If the system language changes while the app is in the background, coming back should reopen the home screen once so it picks up the new configuration. After that, going away and returning again should behave normally, with no further reopening. This should hold even when the user has picked their own app language, such as German, that differs from the new system language, such as French. A restart loop on every return is disruptive and throws away the user's place. A regression test should cover this path from the welcome screen into home.

I start by building a realistic state. I save a user-chosen locale through AppStateManager.saveLocale, using a LanguageInfo parsed with Gson for German/Germany. I set NEED_SHOW_GUIDE to false in SharePreUtils so WelcomeActivity skips the guide and starts MainActivity. Then I build MainActivity from the intent WelcomeActivity fired, rather than a bare intent, so home starts the way it does in the real app. Both activities are paused and stopped to put the app in the background. Then I push a Configuration with Locale.FRANCE through the application's onConfigurationChanged.

The likely trouble is in how the app decides a reopen is needed. If it compares the saved app locale with the current system configuration each time an activity comes back, the two never match in this setup, because the saved language is German and the system is now French. Each return would then look like a fresh language change. That is probably what turns a one-off refresh into a repeat on every return. What I want is for the change event itself to be remembered and then consumed by the first return. I still need to look at where MainActivity, or a shared base activity, handles restart and configuration changes, and adjust it there. Reopening directly inside onConfigurationChanged while nothing is visible is the other option, but it is the wrong moment. The test pins behaviour on return, not at the moment the configuration changes.

For the test I need a small helper that drains every intent queued on the application's shadow. It reports whether any of them targets MainActivity by class name. I call it once right after the configuration change and ignore the result. That way any starts triggered by the change itself don't leak into what I measure. After home.restart() the helper must report a reopen. After a second pause, stop and restart it must report none. Draining the whole queue each time matters, because a leftover intent from an earlier step would otherwise make the second check fail for the wrong reason.

The new imports follow from this: Configuration, Locale, RuntimeEnvironment, ActivityController, WelcomeActivity, LanguageInfo, SharePreUtils, Gson and assertFalse. The existing tests in this class stay as they are. The assertion that matters most is the negative one. "Exactly once" is the property that separates the fix from a loop.